The button labels on the reservation screen come from shared composable singletons whose names are opaque numeric identifiers, so nobody can tell which label is the confirm button or the date-picker OK/Cancel. Rename them descriptively so the screen's code reads clearly and is safer to edit.

ReservaScreen passes three content lambdas from ComposableSingletonsReservaScreenKt: one for the full-width confirm Button with the monasteryBlue container, and one each for the date picker's confirm and dismiss TextButtons. They are referenced as lambda1116119660, lambda1637182967 and lambda851185077. From the names alone I cannot tell that the first is the white, bold, 18sp confirm label or that the others use the default styling. There is also a 24sp confirm variant, lambda1220501501, whose doc comment points to "the 18sp one" only by description. I will rename all four in the singleton object to confirmButtonText, datePickerOkText, datePickerCancelText and largeConfirmButtonText, fix that comment, and update the references in ReservaScreen.

Renaming is behavior-neutral, since types and bodies stay the same. I prefer it to inlining the Text calls here because the singletons keep the styling and its contrast note in one place. I still need to search the project for any other use of the old names, probably of the large variant, or the build will fail. No new test is needed beyond compiling. A screenshot or UI check of the three buttons would show that the labels and styles are unchanged.